The path-building helpers on TaggedDelegate (addClose, addMoveTo, addLineTo, addCubicTo, the quad, horizontal and vertical variants, and their relative forms) fill the list with a mix of node types. Almost all come from a local app.graphics set, while addRelativeVerticalTo already uses the Compose vector PathNode type. Code that reads this list as Compose path data gets inconsistent elements. Every helper should produce the Compose vector PathNode equivalent with the same coordinates, so the whole list is uniformly usable wherever Compose PathNode data is expected.

Right now each add* method on TaggedDelegate casts `delegate` to an ArrayList and appends a node. Ten of them build local classes from app.graphics: CloseNode.INSTANCE, CubicToNode, RelativeCubicToNode, HorizontalToNode, RelativeHorizontalToNode, LineToNode, RelativeLineToNode, MoveToNode, QuadToNode, RelativeQuadToNode. A further helper, addVerticalTo, builds VerticalToNode. Only addRelativeVerticalTo, which spells out the fully qualified androidx.compose.ui.graphics.vector.PathNode.RelativeVerticalTo, produces a Compose node. So one list can hold both families, and anything downstream that expects Compose PathNode instances probably fails or ignores the local ones.

The cause is that one method uses the Compose type and the rest do not. The fix is to make every helper construct the matching PathNode subclass. I will import androidx.compose.ui.graphics.vector.PathNode once and refer to nested types as PathNode.X. That also lets me shorten the fully qualified name in addRelativeVerticalTo, which I prefer to adding eleven separate qualified names.

The mapping is mostly by name, but two need care. Cubic segments become PathNode.CurveTo and PathNode.RelativeCurveTo, not something called "CubicTo". Close is a singleton in Compose too, so I use PathNode.Close.INSTANCE from Java rather than constructing it. The others map directly to MoveTo, LineTo, RelativeLineTo, HorizontalTo, RelativeHorizontalTo, VerticalTo, QuadTo and RelativeQuadTo. I keep the argument order exactly as each method receives it: six floats for curves, four for quads, two for line and move, one for horizontal and vertical. The Compose constructors take the same order, control points first and end point last, so nothing needs reordering.

With the import of PathNode, all eleven app.graphics imports go away. I still need to check whether other classes produce or consume the app.graphics node types, and whether whatever reads this list casts to them. If something does, it must move too. The raw ArrayList cast stays as it is, since that is not what this task is about. Because the nested Compose types are Kotlin classes, from Java I should confirm the constructors are plain public constructors with float parameters, and that the Close object exposes INSTANCE. Both are probably true for Compose's sealed PathNode hierarchy.

There is also a name clash to watch: I must not accidentally refer to a local class also called PathNode. If one exists in app.graphics or in this package, the import would be ambiguous, so I will check the package before relying on the short name.

A test should call each add* method on a TaggedDelegate backed by an empty ArrayList. It should then assert that every element is a PathNode of the expected subclass with the passed coordinates, for example that addCubicTo(1,2,3,4,5,6) yields CurveTo with x1=1 through y3=6. It should assert that addClose appends the same Close instance each time. A combined sequence such as move, line, curve, close should give a list that Compose's path parser accepts, with no leftover app.graphics types.